When copying a ringtone into the MediaStore fails partway, because the output stream cannot be opened or a read or write throws, the code leaves behind a MediaStore entry and possibly a truncated file. Users then see broken ringtones listed. A failed copy should leave nothing behind and should still report the error.

Today, once the MediaStore hands back a `uri`, I open an output stream, either through `getContentResolver().openOutputStream(uri)` when `scoped` or as a `FileOutputStream` on `file`. Then I copy `in` in 8192-byte chunks and close the stream in a `finally`. If opening the stream throws, or if `read` or `write` fails, the IOException propagates, but the row inserted into the MediaStore stays and so does any partial file. That orphaned entry is the problem.

I'll put both the stream opening and the copy loop inside an outer try that catches IOException. In the catch I delete the row via `getContentResolver().delete(uri, null, null)`, delete `file` too when not `scoped`, and rethrow so callers still see the failure. The inner try/finally still closes the stream. A failing `close()` also lands in the catch, which is right because the data may be incomplete. A test should force a write failure and check that the row, and in non-scoped mode the file, are gone and that the exception still surfaces.